TransitionBoundsLambda still builds on the project's own lambda base class and equality helper. The sibling lambda classes are moving onto the standard Kotlin runtime types. This class should do the same so it stays consistent and interoperable with them. Its transition behaviour must not change.

Today the class extends LambdaBase while implementing Fn1. In the alignment-offset branch it calls Equality.areEqual to decide whether `node.alignment` and `node.resolveAlignment()` differ. An offset is produced only when both are non-null and unequal; otherwise the result stays zero. The other lambda classes are switching to kotlin.jvm.internal.Lambda and Intrinsics.areEqual. I'll move this one onto the same base class and equality call rather than keep a parallel local helper. Intrinsics.areEqual is a null-tolerant equals, and the condition already guards both values against null, so the comparison should behave the same.

I still need to check that the constructor's super call matches what Lambda expects, such as an arity argument. I also need to check whether the OffsetProvider import is actually used. Fn1 stays as the implemented interface.

A test should pin down three things. There is a zero offset when the alignments are equal or either one is null. There is a non-zero offset for differing alignments in the Visible and PreEnter phases. Size mode and slide mode are unaffected.